SearchPanelBinding still carries a second set of fields (accountInput, errorMessage, nextStep, cnCountryCode) that only mirror its real views so that AccountInputFragment can read them by old names. The binding should expose only its real views, with callers using those names directly.

Today SearchPanelBinding keeps its real view fields (inputText, container, titleText, iconImage, labelText, subtitleText, hintText). Its constructor also points four extra fields at some of those same views. accountInput mirrors inputText, errorMessage mirrors hintText, nextStep mirrors labelText, and cnCountryCode mirrors subtitleText. The comment says these exist only because AccountInputFragment reads the views by those names. Two names for one view hide what the layout really holds. A wrong pairing, like "nextStep" being the label, is easy to misread. The same kind of alias shim sits in several other bindings, so I am removing them together.

Keeping the aliases and deprecating them would keep the confusion alive. I would rather delete the fields and their assignments and leave the constructor signature alone. The remaining work is in AccountInputFragment. It probably needs to switch to inputText, hintText, labelText and subtitleText, keeping each mapping exactly as the aliases had it. The same goes for the other adapters that used the removed getters and fields. Compiling the project catches any caller I miss. A quick check should confirm that the error text still lands in hintText and the next-step click is still on labelText.